Channel creation in MviContainer, and in several other places, goes through scattered helper wrappers that take an opaque trailing mask argument and leave some parameters null. Make every effect or event channel call the coroutines library's channel factory directly, with the overflow policy stated explicitly, while keeping current behaviour.

Right now MviContainer builds its effects channel through ModifierUtils.channel(-2, null, null, 6). Judging by the similar call sites, the trailing number is probably a mask meaning "use the default for the omitted parameters", so the null overflow likely resolves to SUSPEND and the null undelivered-element handler stays null. Other classes do the same thing through differently named helpers, ModifierUtils.createChannel and ComposeHelpersKt2.createChannel. That indirection hides the real configuration and spreads near-identical wrappers across the codebase.

I'll call ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and a null handler, and add imports for BufferOverflow and ChannelKt. I'm not adding a shared helper, because the library factory is already the one common entry point. The same replacement goes into SnackbarController, AnimationsKt, RenderScriptBlur, ChannelFlow, DerivedFlow and PredictiveBackState. Each keeps its own capacity, and ChannelFlow keeps its configured onBufferOverflow. The receiveAsFlow view over effects stays as it is. A test should check that effects sent before a collector attaches are buffered and that a send suspends rather than drops.